The webview process activity hard-codes every message number and bundle key of its link to the main game as local literals, repeated across several methods. The same numbers and keys are defined again on the game side, so the two can drift apart unnoticed, and a wrong number quietly misroutes a message. One handled message carries a name and comment that no longer describe what it means: the game has crashed, so the webview should close. I want one shared definition used on both sides, and the small redundancies and misleading names in the activity tidied, with no change in behaviour.

Right now the activity sets up its protocol in place. pingDragon uses a local 0 for the ping. handleAppDeepLink uses 1. IncomingHandler declares 2 through 8 and 12 as locals before its switch. The JS chunk request and done helpers use 9 and 10, and the crash reporter uses 11. The bundle keys are string literals at each site: "url", "js", "jsArrayId", "jsTotalCount", "jsCurrentIndex", "jsNextIndex", "javaCrashData", "joinBattleMsg", "joinBattleDefend". Nothing ties these to the messenger service that relays them. A renumbering on one side would compile cleanly and then route messages to the wrong case.

I plan to refer to the constants on the messenger service class everywhere the activity builds or dispatches a message, and to read bundle keys from there as well. The url and js keys are used unqualified, so they probably live on this activity or something it can see, and I still need to check that. I would rather use the service's existing constants than move the activity's locals up into class-level fields here. That would only tidy one side and keep two sources of truth. Before switching, I need to confirm that each service constant has the same number or string the activity uses today. In particular MSG_PING_DRAGON must be 0, MSG_DEEPLINK 1, and the others must follow through 12, or the game will misread every message. The switch cases must also remain compile-time constants.

Message 12 is currently called finishedSendingChunks, and its comment says the delay lets the final requests drain. The service calls that slot a game crash. So I'll rename the case and state in the comment that the game has crashed and the webview closes after a delay. The delayed finish itself doesn't change. While I'm in these files I'm also fixing the comment on the service's sendMessage. On a failed send, the game-side sender counts the webview as closed; it doesn't throw. I'm also correcting the misspelled webViewMessnger parameter on the game-side webview class.

The rest is local cleanup. dispatchTouchEvent just returns the super call instead of an if that returns true or false. pointDistance drops the explicit double cast. The int sum widens the same way when passed to Math.sqrt, and the comment about computing squares in int still holds. shouldOverrideUrlLoading lowercases url directly instead of copying it first. The orientation listener's mCurrentOrientation holds the last raw angle, not an orientation, and sits beside an unrelated currentOrientation, so I'm renaming it mLastAngle. The join button's layout params are called closeButtonParams, which I'll rename to match the button. Several single-use temporaries can be inlined: the 1792 stack-trace mark, the wrapped JS string on old SDKs, and the unpacked join-battle message and defend flag. The white text colour becomes Color.WHITE, which is the same value as rgb(255,255,255).

None of this should change behaviour. The only real risk is a constant value that doesn't match, which would break the link in silence. The stack-trace loop still breaks once the buffer is longer than 1792 characters. The debounce still needs a different angle and more than 400 ms since the last handled event.

A test should check each message number and bundle key the activity sends or handles against the service's definitions, including ping at 0 and the crash-report and game-crash numbers. It should also run the chunked JS flow end to end: array id, total count, current index, next-segment request, and done message. That confirms both sides still agree on the wire.